The PrivateMessageApi interface declares its asynchronous calls as returning `rx.c_2`, an unclear name that does not say what callers get back. The methods that send, fetch, list or delete private messages should return the real RxJava `Observable`. Then the interface reads clearly and matches the other API interfaces being brought in line the same way.

Today every reactive method here returns `c_2<...>`, imported from `rx`. That covers sendPrivateMessage, getPrivateMessages, getPrivateMessageFolder, getPrivateMessageFolders and deletePrivateMessages. The sibling interfaces (BankAccountApi2, TransactionApi, ShippingApi, PaymentApi, SubscribeApi) use the same placeholder. All of them are moving to `rx.Observable`, so I'm doing the same here. I'll swap the import and each return type, and keep the generic arguments, parameter lists, varargs and javadoc exactly as they are. setPrivateMessage returns void and is untouched.

I'm not wrapping or aliasing `c_2`. A bridging type would leave the unclear name in every signature and force callers to convert. Pointing straight at `Observable` keeps the interface honest. The switch only works if `c_2` really is the RxJava 1 Observable type callers already use. Implementations and call sites of PrivateMessageApi still need a look and may need updating. A compile of the module, plus any existing tests that subscribe to these calls, should confirm the signatures still line up.